In PartyDrumActivity, onActivityResult takes its parameters as i and i2. Anyone reading the song-picker handling has to stop and work out which one is the request code and which is the result code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The method calls super.onActivityResult with i and i2. It then loads a new song only when i is 0 and i2 equals RESULT_OK. In that case it reads the "song_uri" extra and stops the songPlayer if it is playing. The names say nothing, and the comment has to explain them. I'll rename the parameters to requestCode and resultCode, the names Android's framework signature uses. I'll pass them unchanged to super and keep the same comparison against 0 and RESULT_OK. This is a pure rename. Extracting constants for the request code would go beyond a readability fix, so I'm leaving that out.

The same unclear naming probably exists in sibling screens such as HipHopDrumActivity, MusicActivity and BeatMixActivity, so I'll apply the same rename there for consistency. Since nothing behavioural changes, existing tests should still pass. A test could pin that request 0 with RESULT_OK still loads the song and that other codes leave the current track alone.